The thumbnail strip on the edit screen's main track no longer fits the shared editing helpers it depends on. Duration-to-pixel conversion, the thumbnail tile size and the binding variable for a frame item are now reached differently elsewhere, and this view still uses the old forms. The view should use the same shared helpers as the other timeline views while keeping its behaviour. Tiles should keep their size and position, only frames near the viewport should stay attached, and each tile should still show its frame. Otherwise the timeline views drift apart and the strip risks breaking the build.

This view works out which thumbnail tiles to keep attached around the viewport. It turns the model's start, selfStart and duration into pixels through a free function, durationToPixels(value, scale). It offsets the start by ScreenMetrics.centerX, the track's left margin and the root padding. It then clips to a work window that runs from half a screen left of the viewport to two screen widths past that. Tile indices come from dividing positions by VideoFrameCache.trimCache(), and that same call supplies the width, height and left margin of each inflated tile. Each tile gets its frame through binding.setVariable(BR.clip, ...).

The surrounding code has moved to a different style. In the sibling timeline views, durations now convert through a durationToPixels(scale) extension on the value. Callers there add toFloat() when they pass the result to Canvas or Paint, so the helper probably returns an integer now. dpToPixels is treated the same way, and the track's enabled state is read as a property. This view still calls the old two-argument form. It also sizes tiles with a method whose name, trimCache, does not read like a size getter, so calling it during every layout pass is at least unclear.

So I switch the three conversions to the extension form. For the duration end, the +1 has to sit inside the receiver, as (model.duration + 1), so the result does not change. The tile size comes from the frame cache's defaultFrameCount value instead, used both for the index division and for the LayoutParams and leftMargin. The binding variable id comes from VideoConstants.MODE_CLIP, and the BR import is dropped. I would rather use the shared helpers than keep a local wrapper around the old signature, because a wrapper would leave this view as the one place that still differs.

The index arithmetic needs care. If the pixel values and the tile size are all integers, the divisions stay integer divisions, so the tile index still rounds down the way the comment's example expects. With no thumbs, the computed end index should still come out as -1, so the range stays empty and every tile is released. One thing still needs a look: setVariable takes a plain id, and a mismatched id makes it quietly do nothing. I need to confirm that MODE_CLIP equals the generated id for the clip variable in item_video_frame.

A test should pin down three things for a known scale and model. The first and last tile indices chosen for a given viewport should match the previous results, including the one-tile margin before the start. Each attached tile's leftMargin should be its index times the tile size. After binding, each tile should actually report the frame it was given through getFrameInfo().